In the all-orders list, the pull-to-refresh or load-more indicator keeps spinning after a request fails, or after the server reports a connection failure. The list should always leave its refreshing or loading state when a request ends, so users can try again instead of facing a stuck spinner.

The request callbacks in MyOrderAllFragment dismiss mDialog and, on trouble, show tradeshow with the connect-failure text and the no-data image. On those paths nothing tells listView_order that the refresh or load-more has ended. The AutoListView then probably stays in its refreshing or loading state, and that would block later pulls. The successful path presumably already ends the state, but I still need to check that. The `what` value separates the two cases: 0 means a refresh, and anything else means load-more.

I'll make the matching call on both paths: onRefreshComplete when `what` is 0 and onLoadComplete otherwise. One path is the branch in onSuccess that shows the connection-failure text, and the other is onFailure. In onFailure I'll place the call right after mDialog.dismiss and before the `index == 1` check, so it runs for every page, not only the first. A test should force a failure on both a refresh and a load-more and check that the list leaves its busy state each time.